The shared category cache in RecipeHelper has a misleading name, recipeArray. It actually holds the category list from the last getCategoryList reply, not recipes. Anyone reading the recipe form, the search screen or the tests has to work out that this field means categories. Rename it so the name says what it holds, with no change in behaviour anywhere it is read, set or cleared.

RecipeHelper has one @JvmField, recipeArray, which caches the category list. The recipe form adapter uses it when the categories button is tapped: if it is set, the dialog opens straight away, and if not, the list is fetched with request code 2 and stored there. Saving a recipe clears it, so the next tap fetches again. SearchActivity caches and reads it the same way, the logout/cleanup path in RecipeHelper sets it to null, getCategories reads names from it, and SearchJobsTest resets it and checks its length. The field's own KDoc already calls it "the category list", so only the name is misleading.

I'm doing a plain rename to categoryArray rather than adding an accessor or a wrapper. Because it is a @JvmField, the Java callers touch it directly, so every reference has to change at once or the build breaks. That covers this adapter, SearchActivity, the helper's own uses and comment, and the test. The null checks and the assignment-in-expression in the adapter keep their exact form. The existing test assertion that 12 entries are cached after loading is enough to confirm that the cache still fills under the new name.